After the alarm home screen is recreated, for example on rotation or process restore, the pager shows restored child pages but the screen's own page list still points at fresh, unattached instances. Calls through the list then reach pages that are not on screen. The list should match the pages actually displayed.

AlarmHomeFragment builds its page list eagerly as a val of new EventFragment, VehicleAlarmFragment and AdasAlarmFragment instances. On recreation, childFragmentManager restores the previous pages, and the pager adapter reuses them by their "android:switcher:<viewPager id>:<index>" tags rather than the new instances. The new ones are never attached, so anything done through fragments or currentFragment hits detached objects. The adapter probably follows the standard FragmentPagerAdapter tag scheme, and that still needs a check.

I'll make fragments a var typed List<AlarmFragment>. In onViewCreated, before the titles and tabs are built, I'll replace each entry with the fragment found under its tag, falling back to the new instance on a first launch. Since currentFragment presumably points at the old first page, I'll reset it to fragments[0]. I'm leaving the adapter and the restored pages alone. A test should recreate the activity and assert that each list entry is the attached fragment at its index.